After a backup document is picked and the password is entered, the action click handler has no way to start the export or restore job for it. The job's code is separate from the backup view model and needs the screen state, the open stream and session, the pending request and restore cleanup, but the view model keeps all of these private. The restore-source helper has the same problem. Choosing a document and typing a password should start the export or restore, and a failed run should clean up its pending document.

Today BackupViewModel exposes `state` only as a read-only StateFlow. `session`, `stream`, `runningJob`, `backupEnabled`, `restoredFiles` and `activeRequest` are private, and so are `finishRestore` and `closeStream`. The import coroutine class now sets `viewModel.state` through `update`, calls `finishRestore(ticket)` under NonCancellable when a run fails, and clears `activeRequest` only if it still holds that run's ticket. `openBackupDocument` reads `presenter.stream`, `session` and `backupEnabled` before it starts a picker. None of these reach the private members, and the action click listener has nothing to call.

I'll open those members up. `state` becomes the MutableStateFlow itself, so the coroutine can move the phase to EXPORTING. I'll also add one suspend entry point that takes the document, an optional file map, the password and an optional PendingUri, and runs the coroutine. A null map becomes an empty one. I'm changing `restoredFiles` from LinkedHashMap to Map so it can be passed straight in. The other option is to move the coroutine's work into view-model methods and keep everything private. I'm not doing that because the coroutine is already built as its own class that drives the view model, and `BackupScreenState` is being made public for the same reason. I still need to check that `engine`, `canStart`, `exportQueue`, `runExport` and `clearImport` can be reached from the coroutine.

Edge cases. `finishRestore` deletes the document only when `unconsumed` flips from true to false. A successful run already sets it to false, so a later cleanup won't delete the document. A null ticket skips `finishRestore`. Tests should cover four things: an encrypted document moves to EXPORTING; a failed run with a ticket deletes the document exactly once and clears `activeRequest` only when it matches; a newer request is left in place; and the password is zero-filled whether the run succeeds or fails.